Two screens misbehave. The onboarding guide advances its pages on a timer, and that timer appears to scroll the page list from its own background thread. List views must only be touched on the main thread, so this can crash or act unpredictably.

In search, a query with more than ten results also shows an ad row after the tenth result. If the user then types something with no match, some rows, probably the ad row, can remain on screen next to the "no results" message.

Wanted: the guide scrolls only on the main thread, and a no-match query clears every result row.

The search test in this class seeds its data inline. It gets the database from TaskEditorTest.awaitSeed and inserts one role, "Learner", one goal, "Read more books", and one task, "Read chapter one". It then sets the first-time preference, builds the DashboardActivity, taps the search icon, idles the main looper and fetches the search fragment from the container. The new search case needs the same steps with different names and many more tasks. So I'll move the steps into a private helper that takes a goal name and any number of task names. It inserts them with bound arguments and gives each task a drag position of n + 1. The existing test then calls the helper and gets the dashboard back through requireActivity.

For the onboarding guide, the flaw is which thread the scroll runs on. The guide's timer ticks on its own thread, and the scroll probably runs straight from that tick. The fix is to post the scroll to the main thread, not to move the timer onto the main looper, so the existing timing stays as it is. To check this, the test can replace the guide list's layout manager with a horizontal LinearLayoutManager that overrides smoothScrollToPosition. The override records Thread.currentThread before calling super. The test then waits until at least one scroll has been recorded. The first scroll is likely the one that counts, since the next tick comes 4 s after the first. Every recorded thread must equal Looper.getMainLooper().getThread(). The explicit check that the list is not empty stops the loop from passing with nothing recorded. For this the test needs to reach the guide's RecyclerView from the activity.

In search, the list shows an extra ad row after the tenth result. Switching to an empty result set probably updates the item list but not the rows built for the ad. Checking the adapter's item count alone would not catch this, because the leftover is in the views. So the test has to measure and lay out the results list and count its children. I'll measure at 1080 wide exactly and up to 4000 tall, which is room enough for every row to bind.

The data is the goal "Sketch book" plus ten tasks, "Sketch page 1" to "Sketch page 10". The query "sketch" should match all of them, giving eleven items, which lay out as twelve rows because of the ad row. Then the query "zzzz" should give no items and no children, and the no-results layout should show the search_no_results_label string. I'll check that with TaskEditorTest.shows.

The search queries run in the background, so the test has to wait for them to finish before it lays out the list. It needs a readiness signal from the fragment, as well as access to the results list, its adapter's items and the no-results layout. I still need to check which of these the fragment already exposes and add what is missing. Waiting on the signal together with the item count avoids reading stale results from the earlier query.

The edge case that matters most is the jump from just above the ad's threshold straight to zero. Exactly ten results would not include the ad, and the bug would not show. I'll also keep the earlier assertions that tapping a result opens the editor for the right action ID, so the helper must not change what that test seeds.